The view tests keep repeating `.GetView().GetRealView()` to get at the Android view behind a page component. Opening a test page, writing files into the applet and resolving the applet's base path are also spread between the view-page kit and the general applet runner. I want one place that owns applet setup, and view lookups that return the real Android view directly, so the tests read shorter.

Today the video player test opens its page with z012ViewPageKit.open. It then unwraps z012ViewPageKit.view(frame, "video") through GetView().GetRealView() before checking for a SurfaceView, and it builds the expected data sources from z012ViewPageKit.base(). The fragment, data-grid, select and list tests follow the same pattern, and the fragment, data-grid and list tests use z012ViewPageKit.write for applet files. The applet-level helpers belong with AppletRunner, which already runs scripts against a frame. So I move opening a page, writing files and the base path there as openPage, write and base. I also make z012ViewPageKit.view return the real view. Every caller drops the unwrapping, and casts such as Spinner or ViewGroup apply straight to the result.

z012ViewPageKit keeps script(), layout, settle, text and all. Other tests that still call the old open/write/base or unwrap views probably need the same update, and the now-unused assertTrue import in the select test goes. The video test should still pin down three things. The view is a SurfaceView. A play call with no url resolves clip.mp4 against AppletRunner.base() and ends STARTED. A url argument to play overrides the url property and starts a second player.